When the single-player game screen is recreated, for example after the device is rotated, restoring the saved score and remaining lives goes wrong. The likely result is a crash or empty counters. The game should come back showing the same score and life it had before, so the player keeps their progress.

In onCreate, the savedInstanceState block reads "score" and "life" into exScore and exLife. It probably writes them back through lifeTxt and scoreTxt. Those two fields are only assigned by findViewById further down, after currentQ is set. So on a restore they are probably still null when the block reaches them, which would crash or drop the restored values. A fresh start, where savedInstanceState is null, skips the block and is not affected.

The smallest fix is to look up lifeTxt and scoreTxt right before the restore block. I considered moving the whole restore block below all the view lookups. I am not doing that because the comment says currentQ must be ready before setQuestionView, and reordering more than the two lookups could upset that. A test should recreate Game_uq from a saved state, perhaps through ActivityController, and check that the life and score text views show the saved values.